The YiXi plush model class produces a batch of compiler and IDE warnings about unused local variables. Several parts are assigned to locals that nothing ever reads: the head, the hat, the two body blobs and the knife handle. The empty animation method also copies five values from the render state and then discards them. Nothing is broken at runtime, but the noise hides real warnings and makes the class look half-finished. Please clean these up so the class compiles without unused-variable warnings. The model's geometry, pivots, texture layout and animation behaviour must stay exactly as they are.

The layer-definition method builds every part through addOrReplaceChild on the root PartDefinition or on a parent part, and assigns each result to a local. Some of those locals are used as parents. The body holds blobR_r1 and blobL_r1, and Knife holds Knife_Handle_r1. The others are never read again: head, Hat, blobR_r1, blobL_r1 and Knife_Handle_r1. Each one is declared only so the returned PartDefinition has somewhere to go, and that is where the unused-variable warnings come from. Separately, setupAnim(LivingEntityRenderState) reads walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot into locals and then ends without using any of them, which gives five more warnings.

The fix is to call addOrReplaceChild as a plain statement wherever the returned part is not needed. I keep the assignment for body and Knife, because the child parts are attached to those two. The call itself registers the child with its parent, so dropping the local does not change the mesh that gets built. Texture offsets, box dimensions, deformations, pose offsets and the ±0.2618 rotations all stay the same, character for character.

One alternative is a suppression annotation on the method. That hides the warning but keeps the dead declarations, and it would also hide any genuinely forgotten variable later on. Another is to prefix the names with an underscore or similar, which is only cosmetic. Simply not binding the result is the honest fix and is the usual pattern for leaf parts.

For setupAnim, I remove the five reads and leave the method body empty. The method stays because it overrides the one on EntityModel, so the @Override stays. Those locals look like scaffolding from an older signature, where the values came in as parameters. If someone later adds head tracking or a walk bobble, they can read the fields straight from the state at that point. Nothing animates now, so behaviour does not change. I should check whether the constructor or a renderer looks up "head" or "Hat" by name through root.getChild. That lookup depends on the string name passed to addOrReplaceChild, not on the Java local, so it is unaffected either way. Still, it is worth a glance to confirm the names are unchanged.

Edge cases are few. The comments explaining the wrapper box around the head, the mirrored blobs and the pivot-only Knife part still describe the code correctly, so they stay in place. The texture size call at the end must remain 64x64 to match the texOffs values. Other model classes in the project probably have the same pattern, and the same cleanup can be applied there. That is out of scope for this class, but it should get a look.

A test should confirm the mesh is unchanged. Bake the layer definition and check that the root has children named head, Hat, body and Knife. Body should have blobR_r1 and blobL_r1, Knife should have Knife_Handle_r1, and each should keep its cube count and pose. A compile with warnings enabled should show no unused-local reports for this class. A quick in-game render check, comparing the plush against how it looked before, covers the rest.